The beauty info screen in the edit-profile flow has fallen out of step with the app's current core APIs, so the project no longer builds against them. It still uses the older database and dependency-injection entry points, an outdated way of handing the profile to the view model, an old skin-colour accessor on the body type, and an old id for the register button. The screen should work against the current core classes and layout, like its sibling edit screens. Logout, skin-tone preselection and saving selections must keep behaving as before.

Today `BeautyInfoFragment` logs out by resetting the session through `AppPreferences2` and wiping local data with `AppDatabase2.getInstance().clearAll()`. It then starts `SignInActivity` with the "logout" extras and finishes the activity. In setup it injects itself through the component's generic `inject(this)` and passes the "hairtype" argument to `viewModel.setProfileModel`. It preselects the skin colour by comparing `getBodyType().getSkinColor()` case-insensitively against each entry's `getType()`, and it wires saving to `binding.btnRegister`. Each of these names is out of date against the current core code, so the file no longer compiles.

The sibling screens `EditNameFragment`, `EditMobileNumberFragment` and `EditCityFragment` are moving the same way. They use `AppDatabase.getInstance().clearAllTables()`, per-fragment injector methods such as `injectEditNameFragment`, and `populateProfile`. I'll bring this fragment into line: `AppDatabase` with `clearAllTables()`, `injectBeautyInfoFragment(this)`, `populateProfile(hairtype)`, `getSkinTone()` and `binding.btRegister`. I'm keeping `AppPreferences2` for the session reset, because the sibling screens also use it. A local shim that maps the old names onto the new ones would only hide the drift, so renaming at the call sites is cleaner.

Behaviour has to stay the same apart from the renames. Injection must still run before `ViewModelProvider.get`, because it fills `viewModelFactory`. A null body type must still skip every preselection. A null skin tone must still skip only the skin loop, and the match must remain case-insensitive and stop at the first hit. The logout sequence keeps the same order and the same extras. `clearAllTables()` probably clears everything the old `clearAll()` did, but that still needs a look. If it clears less, stale user data could outlive logout. I also need to confirm that the layout really exposes `btRegister` and that `populateProfile` has the same semantics as the old setter. In particular, a missing skin tone should still save as "" later. Comments elsewhere that still mention `setProfileModel` are now stale.

A test should pin down a few things. First, that an AUTH_FAIL result resets the session, clears the database and launches sign-in with "navigation_control" set to "logout". Second, that a profile whose skin tone differs only in case from a list entry ends up with that entry selected. Third, that a null body type leaves nothing selected. Fourth, that tapping the register button calls `saveSelections`.